Every projectile-spawning block in these effect procedures copies the entity into a throwaway local, `_shootFrom`, and then reads position, look and level through it. This indirection adds noise without changing behaviour and makes the blocks harder to read. The blocks should use the entity directly, with identical spawning behaviour.

Right now, in the teleportation tick procedure, when Math.random() is below 0.095, the block assigns `entity` to `_shootFrom`. It takes the level from `_shootFrom.f_19853_`, builds the arrow with damage 10, knockback 1 and piercing 2, and sets its position and heading from `_shootFrom`. The alias never points at anything other than `entity`, and nothing reassigns it inside the block. Dropping it and referencing `entity` directly is a pure readability cleanup. I keep `projectileLevel` because it is used three times and makes the m_5776_ guard clearer.

The same pattern appears in the pyromancy, charging-explosions (where the shooter is `sourceentity`), random-fangs and evoker-shot procedures, so I apply the same substitution there for consistency. Each call site has to keep the same receiver: `sourceentity` in ChargingExplosions and `entity` elsewhere. No test changes behaviour. A quick check should confirm that spawn position (eye height minus 0.1), velocity arguments and the spawn guard are unchanged, and that the file still compiles without unused-variable warnings.